The list fragment that loads programmes of type 1 has several problems. Pull-to-refresh reloads whatever page the user last scrolled to instead of the first page. Responses that arrive after the user has left the screen touch a fragment that has no activity any more, which can crash the app. A malformed or unreadable response fails silently, with no message to the user. Paging requests send the wrong parameter name for the list type. Tapping "collect" shows a wrong favourite count. The screen should refresh from the start, survive late responses, tell the user when loading fails, request the right list, and show the correct count.

The fragment keeps a `current_page` counter that the paging request sends and that advances as the user scrolls. The `onRefresh` handler on the SwipeRefreshLayout calls `postdata()` without touching that counter, so a refresh after scrolling asks for a later page, not the first one. Resetting `current_page = 1` right before `postdata()` fixes this. The sibling AllFragment has the same handler and needs the same one-line reset.

The async HTTP callbacks (`onStart`, `onSuccess`, `onFailure`, `onFinish`) all rely on the fragment, and `onStart` and `onFailure` use `getActivity()`. They build a Dialog with it, show Toasts with it, and update `refreshlayout` and `progressDialog`. If the fragment is detached before the callback runs, `getActivity()` returns null, and the Dialog constructor or Toast will probably throw. I could cancel requests in `onDestroyView`, but I don't know what cancel support this HTTP client has. An early `if (getActivity() == null) return;` at the top of each callback is small, local and easy to check, so I'll use that in both the initial-load and paging callbacks.

One edge case needs care. If `onStart` returns early, `progressDialog` is never created, and `onFinish` calls `progressDialog.dismiss()`. The guard in `onFinish` covers the common case, because a null activity at start probably means it is still null at finish. I'll keep the same guard in both places so they stay consistent. In the paging callbacks I'll leave `onFinish` alone and add the guard only where the activity is used.

Inside the first `onSuccess`, the catch blocks for JSONException and IOException only print a stack trace, so the user sees nothing. I'll show the same "无法访问,请重试或检查网络" Toast with LENGTH_LONG that `onFailure` uses. This runs after the null guard, so the activity is present. RightFragment gets the same Toasts in its catch blocks.

Two more fixes. First, the paging request puts `"type"` where the list type is sent. I'm changing it to `"quan_type"`, and AllFragment's paging request gets the same change. I need to confirm that the initial request already uses that key. Second, in the collect click handler the count is read from `postdata.get("ItemFav_num")`. That is a different variable from the row being clicked, so the count shown is wrong. It should come from `data.get(position)`, the item the `update(position)` call acts on.

Tests should check four things. A refresh after scrolling requests page 1. Callbacks that arrive after the fragment is detached don't crash. A bad JSON body shows the network-error Toast. The paging request carries `quan_type` and not `type`.